A MyButton declared in layout XML without a normal background attribute probably fails when it is created, because the missing value falls back to an invalid resource id. The button should simply show no background when that attribute is absent, so the attribute can be left out.

In readAttributes, index 0 of the MyButton styled attributes is read with getResourceId using -1 as the fallback, and that value goes straight into setBackgroundResource. When a layout leaves out the normal background, -1 is passed in. Android reads 0 as "no background", but -1 is not a valid resource id, so resolving it most likely throws or misbehaves. The selected background at index 2 already falls back to 0, so the two fallbacks do not match.

The fix is to use 0 as the fallback for index 0 as well, and to update the Javadoc so it says an absent value means no background. I could instead add a check around setBackgroundResource, but a fallback of 0 is the framework's own convention and needs no branch. Other code that compares normalBackground against -1 probably needs a look, since that check would no longer match. A test should build a MyButton without the attribute and confirm it constructs with no background.